The example project's tests each carry their own HTTP plumbing: raw URL streams, Scanner-based reading, hand-kept cookies, and server start/stop boilerplate. On top of that, the portlet lifecycle test reaches into the container to init and destroy a portlet instead of using the server the way a deployment does. I want the tests to share one consistent way of talking to the running example server. I also want lifecycle behaviour checked through real requests and a real server shutdown.

PortletDeploymentTest.page() opens a URL stream on the portal and slurps it through a Scanner. It does not check the status code and does not keep a session. The other test classes each have their own variant: a static get in FrameworkPagesTest and a cookie-tracking request method in PortletPagesTest. I'm pulling all of that into a shared Browser class in the example package. It resolves links against the context path, asserts a 200 on get, and keeps the session cookie. A ClassRule starts and stops the server for each class. That way page() becomes a single call, new Browser(server).get("portal"), and the java.net URL, InputStream and Scanner imports go away.

The lifecycle test currently calls container().getPortletStub("hello").init() and container.destroy(). That exercises the container directly, not how the portlet is initialised and destroyed when served. I'll request the portal page, which probably triggers the portlet's init. Then I'll stop the server, which should destroy it. The log messages "Portlet hello initialised" and "Portlet hello destroyed" stay the assertions. One thing still needs a look: whether the test's after-method also stops the server, since stopping it twice should be harmless.